Placing a batch of double panna bids sends one request per bid, but the screen only reacts to the reply of the bid queued last. If that reply arrives early, or fails while others succeed, the progress dialog closes too soon, the wallet shows the wrong balance, and the screen may claim success or sit there with charged bids still listed. The batch should be settled only once every reply is in. Full success should close the screen with the correct balance. Partial success should drop the placed bids from the list, charge the wallet for them, and keep the rest for another try.

Right now the submit loop builds one StringRequest per entry in betList and flags the final index as isLast. Only that request's callbacks dismiss the progress dialog, dismiss the confirmation dialog, set the wallet from its remaining_balance (falling back to the current balance minus totalPoints), toast "Bids Placed Successfully!" and call finish(). Every other reply is ignored except for a "Bid Failed" toast on a rejected response. Each request also gets its own queue from Volley.newRequestQueue(this).

The cause is that isLast marks the last request sent, not the last reply received. Volley replies come back in any order. If the final-index bid answers first, the dialogs close and the screen finishes while other bids are still in flight. If that one bid fails, nothing ever updates the wallet, even though earlier bids were charged. If another bid fails and the final-index one succeeds, the user is told everything went through. The balance taken from that single reply may also not reflect the charges of bids the server handled after it.

The obvious tweak, making the index check smarter, cannot work, because order is unknown until the replies arrive. So I count replies in a shared counter: whichever callback, success or error, brings the count to betList.size() settles the batch. Alongside it I keep a list of the bets the server accepted, and the lowest remaining_balance seen. If every bet was placed, the lowest balance belongs to the bid charged last, so that becomes the wallet balance before finishing. I also switch to the shared App.requestQueue(this). That probably already exists in the app class, which I still need to confirm, rather than spinning up a new queue per bid.

Partial outcomes need their own path. When the last reply arrives and fewer bets were placed than sent, progress is dismissed. If nothing was placed, the confirmation dialog stays open and the list is untouched, so the user can simply retry. Otherwise the dialog closes, the wallet is reduced by the points of each placed bet, those bets leave betList, the adapter is notified and updateTotals() refreshes the totals. Per-bid "Response Error" and "Network Error" toasts now show for every failing reply, not only for the final one, as "Bid Failed" with the server message already did. The JSON-parse failure path also falls through to the settle check, so a malformed last reply still ends the batch. The error callback increments the counter itself, since it does not pass through the success path.

Edge cases: the counter and lists are captured arrays and a list touched only on the main thread, where Volley delivers callbacks. The remaining_balance fallback still uses the pre-batch balance minus totalPoints, the same as before. Removing bets from betList happens only after all replies are counted, so the size comparisons made during the batch stay stable. The now-unused Volley import goes away.

A test should fake replies arriving out of order and check several things. With all successes, finish happens exactly once, after the last reply, and the wallet equals the smallest remaining_balance. With mixed results, only failed bets remain listed, the wallet drops by the placed points, and the totals match. With all failures, the list and the dialog stay as they were. Finally, a failure of the bid queued last must not stall or prematurely close the batch.